The Nebulae ad code in the core package depends on the network helper from the gumpert common utilities. The helper it uses for online checks, Wi-Fi detection, local IP, operator code and connection type comes from another module. This ties the ad SDK to a module it should not need and keeps two network utilities alive side by side. The ad code should rely only on the core utilities, and its offline checks, Wi-Fi prompt and request parameters should behave as they do now.

The ad helper object imports NetUtil from the gumpert common utils package. It calls isNetworkAvailable to stop downloads and tracking requests when offline. It calls isWifiConnected to decide whether to show the download confirmation dialog, and getLocalIpAddress to fill the __IP__ macro in tracking URLs. The repository, the default image loader, the request interceptor and the JSON request body builder use the same class, the last two through getSimOperator and getNetworkType. Because of that one import, the core ad code reaches into the app's common module.

I am switching every one of these files to the NetUtil already in cn.briletia.core.utils, next to Dog, PackageUtils and StringUtils. It names its methods differently, so I map each call: isNetworkAvailable to isNetworkConnected, isWifiConnected to isNetworkWifi, getLocalIpAddress to getLocalIPAddress, getSimOperator to getOperatorCode, getNetworkType to getNetWorkType. Keeping a thin wrapper inside the common module would leave the dependency in place, so I am not doing that. One thing I need to confirm is that getNetWorkType returns something with a value property the way the old type did. The interceptor and body builder read .value for connection_type.

The edge cases are in what the new methods return. isNetworkConnected has to return false in the same states the old check did, or the offline paths will change. Those are the "没有网络" early returns and the repository callbacks that get -1. isNetworkWifi should be true only on Wi-Fi, so the dialog still appears on cellular. getLocalIPAddress must not give null, because it goes straight into String.replace. A test should fake offline, cellular and Wi-Fi states and check three things: startDownLoad returns early or shows the dialog as it should, executeGetRequests skips requests when offline, and the request parameters are still filled.